On the main screen, the retroactive icon appears for clock-calendar targets, but tapping it does nothing. Tapping it should act on the target currently shown, so users can reach the retroactive feature. The first-run home-style dialog must keep appearing under its existing conditions.

Right now the view-binding code makes `ivRetroactive` visible only when `target.isClockCalendar` is true, but it gives it an empty `onClick {}`. The handler was simply never wired up. I'll pass a dedicated click handler, `MainNewActivityBindViews11`, built from the activity and the bound `target`. Binding captures the target, so every rebind replaces the listener with one for the new target. The icon is `GONE` for other targets, so they can't trigger it.

In the same spirit, I'm moving the inline `UserSession.withUser` lambda into a named `HomeStyleUserCallback` that holds the activity. It probably has to keep the current behaviour: create `ChoiceHomeStyleDialog`, assign it to `homeStyleDialog`, and show it through `EventBusHelper.showDialog`. The guard on the two `KVConfig.mmkv` flags stays as it is. A test should check two things. Tapping the icon for a clock-calendar target starts the retroactive flow for that target. The dialog shows only when both flags are false and a user is available.